The `getAddressStatus` method in `AddressInfoActivity` works out whether the user has no address, a primary one, several, or one waiting for approval. It uses opaque local names like `list1`, `list2`, `len1` and `len2`. Readers have to keep mapping which list is organizations and which is families, and that makes the branching hard to check against the doc comment. Rename these locals so the intent is obvious. Keep the computed status and the debug log output exactly as they are.

Right now `getAddressStatus` fetches two lists from `EntityCache.getByEntityType`, one for the ORGANIZATION code and one for the FAMILY code, and stores them as `list1` and `list2`. Their sizes go into `len1` and `len2`. The branching then reads as follows. If both counts are zero the status is NONE. Otherwise, if there are no families but at least one organization, it is PRIMARY. A single family gives PRIMARY when `EntityHelper.isMemberActive` is true, and WAITING_FOR_APPROVAL when it is not. With more families, the status starts at WAITING_FOR_APPROVAL and becomes MULTI as soon as any family member is active. The logic is fine. The problem is that nothing in the names says which list is which, so checking a condition like `len2 == 0 && len1 > 0` means looking back at the fetch lines each time.

I'll rename the locals to `organizations`, `families`, `organizationCount` and `familyCount`, and update every use in the conditions, the `get(0)` call and the for loop. One option is to drop the count variables and call `size()` inline. I'm keeping them because the named counts make each condition read almost like the doc comment. I'm not restructuring the branches or reordering the checks either, since this is meant to be a pure rename.

The ELog message text stays the same: it still prints "ORGANIZATION = " and "; FAMILY = " followed by the lists, so log output does not change. Nothing outside the method refers to these locals, so no other code needs touching. A test should pin down the status for each case: no entities, organizations only, one active family, one inactive family, and several families with and without an active member. That way any slip in the rename would show up.